The load-line DAO still reads each line's observation text through the old comment accessor. The line model's accessors are being renamed across the app, so the insert and update paths need to use the new name. They must keep writing the line's remark into OBSERVACION, or NULL when it is absent.

In CargaLineaDao, two methods build a ContentValues for a load line, one around the insert and one around the update. Both put DTO, DTO_IMPORTE and TOTAL from the line. Then they write OBSERVACION from line.getComment() when it is non-null and call putNull otherwise. The line class is probably getting renamed accessors, the same way ActCargaLinea now calls getTypeKey, getThirdTerm and findItems. In that case getComment no longer exists, or it means something else, and this file either fails to compile or stores the wrong field.

I switch both spots to getRemarks and keep the null check exactly as it is. Adding a fallback or a default value would change what is stored, so I avoid it. The other putters in these blocks, such as getWritten and getPractical, may also need checking against the new model. I still need to look for remaining getComment callers elsewhere. A test should save and update a line with and without a remark, and confirm OBSERVACION holds the text or NULL.